The text news list misbehaves in three ways. When a reply breaks off partway, for example an item without a title, the list keeps the items parsed before the break. The pull-to-refresh indicator is not told the pull failed, and the user sees "没有更多数据", which is wrong for a failed load. A fragment that the system recreates loses its type and goes back to the default endpoints. Reusing the cached view also empties every child of the old container. A broken reply should add nothing, end the pull as failed and say so.

The fragment takes its type only through the constructor and keeps it in a field. When Android recreates a fragment it does not call that constructor again. It does give back the arguments bundle, so a recreated fragment probably comes up with a null type and reads "data" and "createtime" from the wrong endpoints. I will also put the type into the arguments in the constructor and read it back in onCreate. A fragment built fresh still gets the same value, and a recreated one gets its value back.

The parse loop adds each News to newsList as it goes. The existing comment already says that a missing "title" makes getString throw, which keeps whatever was added before the throw. The JSONException handler then only posts "没有更多数据". It never calls setRefreshFail or setLoadMoreSuccess on the list view and never resets isGetByTime, so the pull is left unfinished. I will collect each reply's items in a local list and hand them to newsList in one addAll after the loop, so a broken reply adds nothing. I could remove the added items again inside the catch, but nothing records how many were added, so a separate list is simpler. In the catch I will mark the refresh as failed, finish any load-more, clear isGetByTime, and change the posted toast to "加载失败，请稍后再试". That text describes a failed load, where the old one wrongly suggested the list was simply at its end. The comment about the throw also has to change, since no item of the reply is kept any more.

onCreateView hands back a view that is inflated once. To detach it from an earlier parent, it calls removeAllViewsInLayout, which wipes out sibling views that do not belong to this fragment. removeViewInLayout(view) detaches only this view and is enough to meet the single-parent rule.

A test should point the 研报 channel at a reply whose first notice is complete and whose second has only an id, then trigger a refresh. After that it should check that the failure toast appears, that the list's refreshing field is false, and that the adapter holds no items. The test method will need to declare throws Exception, because the fake server setup is called from it.